Analytics never receives application and activity lifecycle callbacks. The registry's ModuleService entries hold only the plugin service, so analytics initialization and per-activity tracking never run. The analytics lifecycle service should be registered alongside the plugin service so both receive these events.

The registry constructor builds a SparseArray for ModuleService with a single entry, a PluginServiceImpl at slot 0, and stores it in services under ModuleService.class. The analytics LifecycleServiceImpl now implements ModuleService instead of the older ServiceG interface. Its method names follow the ModuleService naming, such as onActivityPause, onAttachBaseContext and preload. It also forwards every event except preload to AnalyticsDispatcher as well as AnalyticsManager. Because nothing in the registry instantiates it, it is never reachable through ModuleService lookups.

I am adding it at slot 1 in the same array rather than as a separate map key. The key is the interface class, so a second put under ModuleService.class would overwrite the plugin entry. The next free index keeps slot 0 unchanged. I also need the import for app.analytics.LifecycleServiceImpl. I should probably check that the consumer iterates every slot of the array rather than only reading index 0. A test should confirm that lookup by ModuleService returns both instances, PluginServiceImpl at 0 and LifecycleServiceImpl at 1.